The section members injectors and factories store their dependency sources as the unclear type A7.f_2. They should hold dagger.internal.Provider instead, so every injector and factory in the group uses the same provider type as the rest of the injection wiring.

ScreenMembersInjector holds four provider fields, for ProductsController, ComboBoxFlowController, ProductOptionMapper and Resources, all typed as A7.f_2. The sibling injectors (DetailMembersInjector, ProductListMembersInjector, ComboboxMembersInjector) and the factories (ComboboxFactory, DetailFactory) declare the same fields the same way. The factories pass these sources through to the member setters. Because one type is shared across the group, I can't change one class by itself. The types would no longer match wherever a factory hands its providers on. So I'm changing all of them together to dagger.internal.Provider.

In this class only the field declarations change. The setter that writes a field directly with no check keeps that behavior. Any constructor or static method here that takes A7.f_2 still needs a look, and so do the callers that build these objects, including the other factories. I'm not changing the order of the setters or the rule that finishSetup runs last.

A test should build each injector from dagger.internal.Provider instances and confirm that all four members are set and that finishSetup still runs last.